The ViewModelTask helper in app.error imports CoroutineScope under the unclear alias o00000O_2 and uses that alias in all four lambda parameter types. Readers cannot tell what receiver the blocks get. The signature should say CoroutineScope plainly, with behaviour unchanged.

Right now ViewModelTask, an extension on BaseViewModel, takes block, toastBlock, errorBlock and completeBlock. Each is a suspend lambda whose receiver is o00000O_2, which is only an import alias for kotlinx.coroutines.CoroutineScope. The function then runs them inside coroutineScope through tryCatch. The alias adds nothing and hides the type. I am dropping it, importing CoroutineScope directly and naming it in all four parameter types.

This is a pure rename at the source level. The types resolve to the same thing, so call sites keep compiling and nothing at runtime changes. The alias is file-private, so no other file can depend on it. I still need to check whether tryCatch and other helpers in this package carry the same alias and should be cleaned the same way. No new test is needed. A build plus the existing tests that go through ViewModelTask is enough.